When two rules depend on the same switch, one fired by turning the switch on and another fired by the Start button only while the switch is on, a single switch flip or button press should send each rule's message exactly once. A duplicate send reaches the core as a second, spurious rule event.

In cUserComponent, when a condition is evaluated, the code walks the registered rules and their elements and adds each matching ruleID to a `rules` list. In the two places that look for a matching switch condition, nothing stops the inner scan after the first match. A rule can probably end up in the list more than once and fire twice. This is most likely when the switch is shared and the rule carries several conditions, such as the OnStartButton plus SwitchEnabled pair. I want to add a `break` right after the add. That is the minimal fix, and it keeps the list and its order. Turning the list into a set would also work, but it changes the collection type at every caller.

The test in UIActionTest registers rule 11 to send "on" when the switch is enabled, and rule 12 to send "gated" on Start, gated on the same switch. Each rule has a repeat element. The test then checks three things: flipping the switch sends exactly "on", pressing the LogSessionButton sends exactly "gated", and the link stays silent afterwards, so no second copy of either rule arrives.